The dropdown popup in ClassilyTabView gets its background from a bare integer literal. This hides the intent, which is a transparent background. The popup should say clearly that its background is transparent, and its look and behaviour should stay exactly the same.

The method that builds the dropdown fills a LinearLayout called all with entries. It wraps that layout in a PopupWindow that is MATCH_PARENT wide, WRAP_CONTENT tall and focusable, then calls setBackgroundDrawable with new ColorDrawable(0) and shows the popup with showAsDropDown(root). A non-null background drawable is set, probably so that tapping outside the popup dismisses it. The value 0 is fully transparent ARGB, so the popup adds no visible fill. A reader can't tell that from a bare zero, though, and could mistake it for "no colour" or black.

I'll pass Color.TRANSPARENT, which is defined as 0, so behaviour is identical. This needs an import of android.graphics.Color. I keep a drawable rather than dropping it or passing null, because that could change how dismissal works. A manual check should confirm the popup still looks transparent and still closes on an outside tap.